The factory that builds a CarNavigator for a map is a class called `n` with a method `a`, so every call site reads `n.a(map, flag)` and says nothing about what it does. Give it a readable name so route overlay and navi view code makes sense at a glance.

Today RouteOverlayBusiness builds its navigator lazily by calling n.a(map, false) when carNavigator is null, then sets an 800 ms animation interval. GMapNaviView does the same with n.a(didiMap, true) and a 1000 ms interval. The class in com.didi.map.sdk.nav.car only wraps new CarNavigator(map, headUpEnabled), and its own doc comment even admits the name is short. I could have callers construct CarNavigator directly, but keeping a factory leaves one place to change how navigators are made. So I rename the class to CarNavigatorFactory and its method to create, and keep the signature and behaviour identical.

The rename reaches beyond this file. Both imports and both call sites have to change, and the doc comment loses its "short name" note. I still need to search the project for any other user of n.a that would break. No behaviour changes: headUpEnabled is still passed through unchanged, and the lazy rebuild after clearRoute is untouched. A compile of both callers is the real check. A small test could also confirm that create returns a fresh CarNavigator on each call.